The group-settlement presenter depends on two bootstrap/rx helpers whose shape is changing across the project. One is the extension-style pair null-check on the group id and simulation. The other is the "subscribe and ignore the result" call used when saving the privacy selection. The presenter needs to move onto the replacement APIs so it keeps compiling and keeps behaving the same: settle when both values exist, wait silently otherwise, and fire-and-forget the privacy save.

Today the presenter imports `letBoth` as an extension from `app.bootstrap` and calls it as `groupId.letBoth(simulation)`. It does this in two places. One is the settle action, which calls `dataStore.settleGroup` and shows loading on subscribe. The other is `confirmationTransactionObservable`, which falls back to `Maybe.never()` when either value is null so the PIN screen gets a stream that never emits. The privacy save ends with `subscribeSilently()` followed by an optional `addTo(disposables)`. The project is moving `letBoth` onto the `NullChecks` object, whose `isNotNull` is already imported here as `nonNull`. The quiet-subscribe helper is becoming `subscribeQuietlyFlow`. So the old imports probably stop resolving.

I'll switch both call sites to `NullChecks.letBoth(groupId, simulation)` with the same lambda. That keeps the null-returning contract, so the `?: Maybe.never()` fallback still applies. I'll import the `NullChecks` object rather than aliasing the function, which differs from how `isNotNull` is already pulled from it under the alias `nonNull`. The privacy chain becomes `.subscribeQuietlyFlow()`. I keep the safe-call on `addTo` because the new helper probably can still return null; that needs a look. Tests should check three things: settle is invoked only when both the id and the simulation are non-null; the confirmation observable never emits when either is missing; and the privacy save still tracks "privacy_selection" and subscribes without surfacing errors.